Menu items configured with a numeric item id, such as "1" or "35:14", never show the intended item. They always fall back to the bedrock invalid-item stack. An item whose data part is not a whole number throws an exception that is not caught, and one item-building path can return nothing at all instead of the invalid item. Online checks and placeholders also match player names by prefix, so a head or placeholder can belong to a different online player with a similar name. Numeric ids should work, bad entries should show the invalid item, and names should match exactly.

Both item builders in Placeholders split the configured item string on ":". When the first part passes isNumeric, they still pass the raw string to Material.getMaterial. That string lookup works on names, so a numeric string like "1" matches nothing and gives null. createItem then probably fails with a NullPointerException, which the catch turns into the invalid item. The numeric branch therefore does nothing for the user. For an id, the number has to be parsed and passed to the integer overload of getMaterial. That overload is the obvious choice here, because the name branch right beside it already uses the string lookup.

Parsing adds a new failure path. Integer.valueOf throws NumberFormatException if isNumeric accepts something that does not parse as an int, for example a value that is too large. I have not checked exactly what isNumeric allows, so I will treat that as possible. The data part already goes through Integer.valueOf, so an entry like "STONE:abc" throws NumberFormatException today. Only NullPointerException is caught, so that exception escapes. I will catch both exceptions in the same multi-catch. A bad number in the config is the same kind of mistake as an unknown material and should get the same bedrock item. An id that parses but names no material still gives null and goes down the existing NullPointerException path.

The second builder has its own bug. Its catch block calls invalidItem and throws away the result, then returns item, which is probably still null at that point. The caller then gets nothing instead of the fallback. I will assign the result to item, the same as the first builder does with its own value.

The name lookups use Bukkit.getPlayer, which matches by name prefix. The check that decides whether to show an online-player head strips color from the display name and asks getPlayer. A menu entry for "Bob" could therefore be treated as online because "Bobby" is online. The same fuzzy lookup feeds PlaceholderAPI for the lore. Switching to getPlayerExact ties both to the exact name. For someone offline, PlaceholderAPI will now get null instead of a near-match. I still need to check that it handles a null player in the versions we support.

The same patterns appear elsewhere. Another Placeholders variant and the control-panel builder in Players pass numeric strings to getMaterial. In Players the comment about data that is not an integer throwing NumberFormatException stays true. Click uses getPlayer for PlaceholderAPI on commands and for the back-navigation online check. I will make all of these consistent so that ids and name matching behave the same in every menu. The rest of the project still needs a search for further getMaterial and getPlayer calls.

Tests should pin down these cases:
- A numeric id such as "1" builds the matching material instead of bedrock, with and without a data part.
- A non-integer data part and an unknown id both produce the invalid item, with no exception escaping.
- The second builder returns the invalid item, not null, on bad input.
- With a player whose name extends the target's name online, the target is not treated as online, and placeholders resolve for the exact player only.